The activities and the start task cannot reach what they need from AppModule. Activities look up the RCU connection controller under a different name than the one the module offers. The start task has no way to get the middleware API to read the box's serial number. Both lookups should work.

AppModule currently exposes the RcuConnectionController only through getStatus(), which casts the value held in statusRepository. The activities refer to the controller as the remote connection controller, so I will add an accessor under that name. It will delegate to getStatus() rather than read statusRepository itself, so the cast stays in one place. The start task needs the middleware API (kind 1) to ask for the serial number. The module already holds that in the linkManager field, so I can hand it out as a LazyValue of MiddlewareApi and leave resolution lazy, as the field already is.

The field's declared type probably isn't parameterised with MiddlewareApi, so the return needs an unchecked cast that I will suppress. I still need to check that linkManager really resolves to a MiddlewareApi. If it doesn't, the failure would only appear when the start task uses the value. A test should check that getRemoteConnectionController() returns the same instance as getStatus(). It should also check that getSerialProvider() returns linkManager's LazyValue and that this yields a MiddlewareApi.